The branding color manager is fetched through `x_2.k()` in `androidx.fragment.app`, a name that says nothing about what it returns. Every view, fragment, adapter and activity reading brand colors depends on it. A descriptive helper name would make these call sites readable and easier to maintain.

Right now `MenuItemView` gets its `ColorManager` by calling `x_2.k()` in both `initViews()` and `setImage()`. The same pattern repeats in `MenuItemViewAlternative`, `ToolbarActivity`, `AddressView`, `TimeLeftView`, `SlideActionView`, the registration and consignment fragments, and the adapters. The call is opaque. A reader has to open the helper to learn that it returns the branding color manager, and neither the class name nor the method name hints at that. I'd rather rename the class to `AppHelpers` and the method to `brandingColorManager()` than leave `x_2.k()` in place and add a comment at each caller. A rename fixes the meaning at the source and keeps one accessor instead of two.

This is a pure rename, so behaviour should stay the same. Callers that null-check the result, such as `MenuItemViewAlternative` and `setupBackgroundColor`, still get the same value. Every caller has to move together, both the imported form and the fully qualified `androidx.fragment.app.x_2.k()` form, or the build breaks. The compile itself is the main check. Existing UI tests that cover branded colors should still pass unchanged.